Several names in the game code mislead. TrailPath.getSegmentStart returns the arc length where a track ends, not where a segment starts, and SlotChain's ball-position arrays and slot helpers carry names unrelated to what they hold. I want them renamed to say what they mean so that the code and its tests read correctly.

TrailPath.getSegmentStart(seg) returns segments[(seg << 3) + 1], and its own comment says this is the arc length at which the segment ends. Player, MarkerOverlay and the track-end test all use it as the total length of a track: slowDistance is a fifth of it, and the lamps light past end - end / 5. Calling it a "start" invites misuse, so I am renaming it to getTrailLength. The same goes for SlotChain. tmpHole and deadlines actually hold each ball's on-screen x and y, which Navigator fills from tmpPoint, so they become ballX and ballY. Navigator's currentTarget and the related fields get matching names.

This is a rename only, and behaviour must not change. The tests reach these members by string through Emulator.get and Emulator.call, so the compiler will not catch a stale name there. Each test string, such as slotValue and getSegmentStart in this file, has to change along with the declarations.